The TestCmd class is hard to read. Its class Javadoc just says "Run tests", while a more descriptive comment sits on the NAMESPACE constant, where it doesn't belong. The feature-name string is split into odd concatenated pieces, and a throwaway local is used for the console feature. Tidy this up so the code reads clearly, with no change in behavior.

The class comment on TestCmd says only "Run tests". The useful description, that the "test" shell command builds a fresh VM from the working root, applies shell overrides and runs the selected tests, sits as a Javadoc on the private NAMESPACE constant. Tools and readers will attach it to the wrong element. I'll move that text into the class Javadoc and drop it from the field. In the anonymous feature's getFeatureName, the return value is built from several string literals joined with +. That hides what the name actually is, so I'll write it as one literal with the same characters in the same order. The result has to be identical, since something else probably looks features up by that name.

The ConsoleFeatureModule is assigned to a local console1 that is only passed to vm.addFeature. Constructing it inline, the same way RunAllFeatureModule is added, is clearer, and the order features are added in stays the same. Nothing else needs to change. A test could check that the feature name string is unchanged and that the VM still gets the console and run-all features in the same order.